When requesting a verification code on the registration screen fails at the network level, nothing happens. The loading dialog stays up and the user gets no message. Failed code requests should reach the screen so it can dismiss the dialog and tell the user the send failed, the same way failed registrations already do.

In RegistViewModel, regist already posts null on failure, and its doc comment calls that unlike the other calls here. getCode has an empty error handler, though. When the request errors, codeLiveData never changes, the observer in RegistFragment never runs, and the tip dialog is never dismissed. I could handle this with a separate error LiveData or a wrapper type. Posting null matches what regist does and what I'm doing in the sibling view models (search friend, place order, check code, chat send). One convention across them is easier for observers than a mix.

For this to work, onCodeResult in RegistFragment has to guard against null. It should treat null as failure: cancel the countdown and show a "发送失败" toast rather than dereferencing it. The comment on regist should now say it behaves like getCode. A test should check that a failing getCode posts null, and that the fragment dismisses the dialog without crashing.